Seat actions in the room (accepting or rejecting a seat invitation, the owner taking the owner seat, a member taking a free seat) still go through the seat view model's old mic-operation call in the seats template. The rest of the room code is moving to the seat view model's renamed entry point for seat operations. The seats template should follow, so that every seat action goes through the same entry point and nothing still depends on the old name.

In the seats template, three flows call viewModel.operateMic with a MicOperate value, a seat index and ProfileManager.getMyUid(). The invite dialog uses MIC_ACCEPT_INVITE and MIC_REJECT_INVITE from its positive and negative handlers. The owner-seat path runs MIC_ON inside checkBeforeMicOn when the current user is the owner and the seat is MicIndex.OWNER. The non-owner path, when nothing returns early, runs MIC_ON inside checkBeforeMicOn. Other callers (ChatRoomFragment, AutoOnMicComp, SeatInviteFragment, MicSeatOperateComp, the member info fragment and its closure) are being moved to seatOperate with the same three arguments, except that AutoOnMicComp builds its index with MicIndex.fromIndex instead of MicIndex.of. If the old operateMic goes away, this template stops compiling.

I'm keeping this a pure rename. Operation, index and uid stay exactly as they are, and checkBeforeMicOn still guards both MIC_ON calls. The dialog wiring and the owner check stay untouched. OwnerEmptySeatOperateFragment passes an explicit 0L uid for lock and unlock, which suggests the new method may take no default for the uid. Every call here already passes a uid, so that doesn't matter in this file.

Any remaining operateMic callers in files I haven't touched still need a search. A test should pin down that accepting the invite dialog sends MIC_ACCEPT_INVITE with the dialog's index and my own uid, that rejecting sends MIC_REJECT_INVITE, and that taking a seat sends MIC_ON only after checkBeforeMicOn passes.